The test host can't drive anything on screen that animates or depends on real time passing. When a test selects a dashboard section, the sliding pane never closes. Other animated or delayed UI also stays stuck mid-way, so tests that wait for such screens hang or fail. The host should behave like a phone in use: it starts in touch mode, time moves forward as the host runs, and screens redraw, so animations finish the way they do on a device.

Right now `step()` calls `idle()` on the main looper's shadow. That runs only tasks that are already due. Nothing ever moves the clock forward, and no view is ever drawn. Many animations move only when `draw`/`computeScroll` is called, as `SlidingPaneLayout` probably does through a scroller. So a pane asked to close never gets its next frame. A `host.until(() -> !panes.isOpen() ...)` in the dashboard test would spin forever. I could call `runToEndOfTasks` or idle for a long span, but that jumps straight past timed work like toasts and delayed messages. It also doesn't help animations that need a draw pass. The better fit is to idle for a small step per loop, 20 ms, about one frame, and then draw the current screen's decor view into a throwaway bitmap canvas. Repeated `step()` or `until` calls then walk through an animation frame by frame.

Edge cases: `screen()` can be null before any activity exists. The decor view can also have zero width or height before layout, and `Bitmap.createBitmap` rejects zero sizes. So I skip drawing in those cases. A real phone also starts in touch mode. Without that, focus and selection can act differently from a device. So the constructor sets touch mode through the `ActivityThread` instrumentation. A test should show that tapping a dashboard section closes the sliding pane, and that the chat list and tabs react to taps.